The view binding classes depend on a small set of in-house helpers for the base binding interface, for finding child views and for reporting errors. They should rely on the standard AndroidX view binding library instead. Today, when a layout lacks a required view, bind reports the error and then returns null. Every caller therefore has to check for null, or it fails later in some unrelated spot. A missing view should instead fail straight away at bind, with a message that names the first missing ID. This is the behaviour the standard library's generated bindings already have.

Right now ActivityQrLoginAuthBinding implements a ViewBinding interface from an in-house package, which I can only call unnamed. It looks up each of its six TextViews with ViewFinder2.find(id, view). The lookups are nested in field order, and missingId is moved forward before each find. If any lookup comes back null, the code calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and then returns null. The Javadoc and the comments openly tell callers to check for null. The other binding classes follow the same pattern. Some use labelled-break blocks instead of nesting, and some call ViewFinder2.findChildViewById in place of find.

The problem is that reporting and then returning null hides the real failure. A binding that should never be null turns up null at the call site, and the crash, if one comes, lands far from where it started. I want the bindings to use androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById(view, id), and to throw a NullPointerException carrying the same message. Note that the argument order flips: the root view comes first and the id second, which is easy to get wrong when editing by hand. I could have kept ErrorReporter and thrown after calling it. But the standard library's generated code just throws, and the exception message already carries the ID, so keeping a separate reporter adds nothing.

The nesting and missingId tracking stay exactly as they are. Only the find calls and the final fallback change. The comment describing the order still holds: if message_view is missing, it is the one reported and title_view is never looked up. Since the method is non-void, the compiler rejects any code path that neither returns nor throws, and that is a useful check. The "report" comment above the throw reads oddly now but is still roughly accurate. I'm rewriting the "return null" comment and the @return Javadoc to say that the method throws.

This change has to go through every binding class together, because each one imports the old interface from the same package. That includes ActivityLandingBinding, ActivityCategorySearchBinding, LayoutPopupMenuItemBinding and LayoutAcgQuizRewardBinding, and probably others. In some of them the import order changes slightly. Callers that currently null-check the result of bind are now dead code and probably deserve a look. The androidx.viewbinding dependency has to be on the classpath, and the build config probably needs checking for that. Whether the old in-house helpers can be deleted depends on whether anything else still uses them.

A test should inflate a layout that is missing one of the required IDs, for example message_view, and assert two things. First, bind throws a NullPointerException. Second, the message names that ID rather than a later one. A second test should confirm that a complete layout still binds, with every field set and the root cast to ConstraintLayout.